The locale helper that picks the app's language, builds date formats and creates localized contexts calls several helpers with unclear names (zc.i_2, a8.k_2, and a class under androidx.emoji2.text just to read the first configured locale). Nobody reading this code can tell what these helpers do without tracing them, and the emoji package has no business in locale lookup. I want this code to use the standard Kotlin runtime and Android APIs under their usual names, so its intent is plain. Behaviour must stay exactly as it is now: the same supported languages, the same en-US fallback and the same null checks.

resolveLocale first null-checks its context. It then builds a list of ten language codes: de, en, es, fr, it, ja, ko, nl, ru and zh. From API 24 it takes the first locale in the configuration's LocaleList. Below API 24 it reads the deprecated single locale field instead. It null-checks the result, with a message that mentions locales[0] or the configuration's locale. Next it walks the list, comparing the locale's language to each code, and falls back to Locale.forLanguageTag("en-US") when nothing matches. createDateFormat compares language "en" and country "US", and for that locale only it swaps in "a.m." and "p.m." as the AM/PM strings. createLocalizedContext null-checks the context, prefers the requested tag over the resolved locale, and null-checks the configuration context it creates.

Most of these steps go through a helper with an unclear name. Going by how they are used, zc.i_2.f is a parameter null check that takes the parameter name. zc.i_2.e is an expression null check that takes a descriptive message. zc.i_2.a is a null-safe equality test, and a8.k_2.T turns an array into a list. The emoji2 call takes a LocaleList and returns a Locale, and the "locales[0]" message strongly suggests it just returns the first entry. Each of these matches a standard runtime function: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and CollectionsKt.listOf. The emoji2 call can become a plain getLocales().get(0).

I could wrap these helpers in small local functions with readable names instead. The other classes in this same sweep, though, such as AboutFriendCodeViewModel and UserListMergeAction, move to the same Intrinsics and CollectionsKt calls. Using the standard names here keeps the codebase consistent and adds nothing new to maintain. The Kotlin runtime is probably already on the classpath, since the other classes depend on it too, but it is worth confirming.

There are a few edge cases to watch. If the configuration's LocaleList is empty, get(0) probably returns null. checkNotNullExpressionValue would then throw, just as the current check would throw on a null result. I still need to look at whether the emoji2 helper guarded that case differently. areEqual is null-safe, as the current comparison probably is, so the language and country comparisons behave the same. The null-check message strings stay unchanged, so any exception text stays the same. Once this is done, I should check whether anything else still references zc.i_2, a8.k_2 or the emoji2 helper. If nothing does, those classes can go in a later step.

Tests should pin down the following. A supported device language such as "fr" is returned as is, while an unsupported one such as "pt" resolves to en-US. This should hold on both the API 24+ path and the older path. createDateFormat with en-US formats AM and PM as "a.m." and "p.m.", while other locales keep their default symbols. createLocalizedContext with a null tag uses the resolved locale, and with an explicit tag uses that tag. Finally, passing a null context to either entry point throws, with "context" named as the parameter.